In ActivationRequestTask, the static field holding MainApplication.instance is named `vault`, a name that does not describe what it holds. Readers of the activation request code have to look it up to see it is just the application instance. Rename it to something self-explanatory so the payload-building code reads clearly, with no change in behaviour.

ActivationRequestTask keeps a private static reference to MainApplication.instance under the name `vault`. It uses it in two places while building the payload: as the single argument in the Object array given to MainApplication.dispatch for the "branding" value, and as the receiver of urlScheme() for the "scheme" value. Nothing about "vault" tells a reader that it is simply the application singleton, so the name is misleading. I'll call it `application`, which matches its type and its initializer.

The field is private, so any other references would have to be in this class. I'll update both uses and check the rest of the file for anything left over. I'm not touching the dispatch call's numeric arguments or the resource lookup chain, because what they do is unclear and outside this rename. Behaviour should stay the same. The existing tests for the activation payload should still pass, and it is worth confirming that "branding" and "scheme" come out unchanged.